When the test driver answers a permission prompt, the screen gets its result but is not left in the state a real system answer leaves it in. A screen that asks again afterwards is probably ignored. Answers should arrive as the system delivers them, so repeat prompts behave realistically.

Today the answer method fills a results array with granted or denied, grants the permissions on the shadow application when allowing, clears askedPermissions, and calls onRequestPermissionsResult on the asking activity directly. That skips the framework path the system uses. The Activity probably keeps its own note of an outstanding permission request, and only that path clears it. So a later requestPermissions from the same screen is likely dropped or warned about, and the driver never sees a second prompt. I will build an Intent carrying the permission names and results under the platform's request-permissions extras. Then, through ReflectionHelpers, I will call Activity's dispatchActivityResult with the "@android:requestPermissions:" who, the request code and RESULT_OK, so the activity handles it as it would a real answer. Calling the callback directly cannot reach that state.

askedPermissions must still be cleared before dispatching, because the callback may ask again at once. settle() still runs after. Since prompts are now recorded faithfully, other tests change too. The equipment-test flow must answer the home screen's storage prompt before tapping on. The network monitoring test must signal window focus itself so its check starts. A test should pin that a screen asking again after a denial produces a fresh prompt the driver can answer.